The offers bottom sheet binder still refers to the fragment type by the unclear name `q_2` in its import and in the `bindDisposables` signature. It should use the real AndroidX `Fragment` type, so the binder matches the `DisposableBinder` contract and reads like ordinary Android code.

Right now `OffersBottomSheetContent` imports `androidx.fragment.app.q_2` and declares `bindDisposables(fragment: q_2, disposables: DisposableContainer)`. The body casts the fragment to `SolroLioFragment` and passes it to `renderSheet`. The name `q_2` is unclear. The same placeholder is being replaced with `Fragment` in other places, such as `IntentHandler`, `StripeSepaSaver`, `StripeActionHandler` and the argument delegates. So `DisposableBinder` probably declares `bindDisposables` with `Fragment` too, and this override has to follow or it will no longer override anything. That still needs a look.

The fix is to change the import and the parameter type to `Fragment`. I am not narrowing the parameter to `SolroLioFragment`, because the override signature must match the interface. So the cast stays, and so does its comment noting that it throws ClassCastException for other fragment types. Nothing else here uses `q_2`. A test should attach the binder to a `SolroLioFragment` and confirm that the sheet renders. It should also confirm that binding to a different fragment still throws ClassCastException.